The country picker builds its field text (dialing code plus country name) through a standalone string helper that the project is retiring in favour of a shared utility. The picker should stop depending on it while showing the same text, in the same order.

Right now `CountryPickerContentView` passes `fieldValue` a lambda that calls `StringConcat.concat(it.dialingCode, it.displayName())`. That makes this file depend on the `strings` helper. The other callers of these small helpers are moving to `util.CommonUtils`, so this file should move too. For example, `MoshiAdapters` now forwards to `CommonUtils.moshiAdapter` instead of `JsonAdapters.create`. I use `CommonUtils.concatTwo` with the same two arguments in the same order. I could keep a local string template instead, but that might change the joining (separator, spacing) that the old helper applied. Reusing the shared utility keeps that behaviour in one place.

`concatTwo` probably returns a CharSequence or builder rather than a `String`. The field expects text, so I call `.toString()` on the result. The import changes from `strings.StringConcat` to `util.CommonUtils`, and nothing else in the picker should need touching. I still need to check whether any other file imports `StringConcat`. A test should pin the field value for a known country, for example one with dialing code "+44". It should check that the value is the same string the old helper produced, with the dialing code first, and that `displayName()` follows the default locale.